On first launch the splash screen looks up the city ID right away, before any location is known. A user who is in Beijing still ends up with Shenzhen (440300) saved as their city. The city saved on first run should be the one matching the device's location, so new users start with the right local guide.

Right now SplashActivity's onCreate calls httpGetCityID(true) straight away. No location result feeds into it, so the first-run test can only ever assert the fallback, 440300 and 深圳. To fix that, onCreate should ask the application for a location with mApplication.requestLocation(). It should also set a locationCity ResultCallback, and only when that callback fires does it clear itself and run the city lookup. The code comment says a failed location falls back to default coordinates. That keeps the splash flow moving in every case, and I prefer it to firing the lookup early and patching the city afterwards.

The test has to prove the lookup uses the location, not the old fixed city. I'll feed a Beijing fix through the valsavia.latitude, valsavia.longitude and valsavia.city system properties. How the location code reads those properties still needs a look. The test then expects 110100 and 北京 in prefs, along with the usual hand-off to GuideActivity and the splash finishing. The properties are cleared in a finally block so they can't leak into other tests that rely on the default location.